The seven-day new customers list, opened from the header of the customer tab, does not support deleting entries. The screen should not show any "删除" action, because tapping it would do nothing. The existing test for Job 24 should also check that no such action appears.

Today latestSevenDayCustomersAreListed taps customer_latest_rl and checks that Latest7DayCustomerActivity is on top. It then waits for the "7日内新增（" count header and for the customer "赵磊". It checks what is present but never what must be absent. A "删除" control on that list would slip through, even though the list does not act on deletes. This list probably shares a row layout or adapter with screens that do allow deletion, so a stray delete label is an easy regression.

I'll add one assertion to the existing test rather than a new test. It goes after the waits, once the rows have rendered, so the check runs against a filled screen and not an empty one. I use assertFalse on phone.screen() containing "删除" and pass the screen dump as the failure message, so a failure shows what was on the screen. assertFalse may need an import, so I'll check the import lines. I'll also update the Javadoc to say that no delete is offered.